The four-argument PageFactory.bindPage accepts a defaultPageSize but ignores it. When the request has no page.pageSize, the page keeps whatever size it already had. Callers who pass a default should get that size, and the three-argument overload should keep the page's preset size.

Right now bindPage reads page.pageSize with a fallback of 0 and calls setPageSize only when the value is positive. So the defaultPageSize argument never matters. I want to use defaultPageSize as the fallback for getIntParameter instead of 0. That way a missing parameter gives the caller's default, and the existing pageSize > 0 guard still means an explicit zero or negative value leaves the size alone. It also means a caller who passes a non-positive default gets no change. Whether an unparseable value also falls back to the default depends on ServletUtils, so I still need to check that.

Once the default is honoured, the three-argument overload becomes a problem. It passes Page.DEFAULT_PAGESIZE, so it would start overwriting a size the caller had set on the page. Passing page.getPageSize() there keeps its current behaviour. Tests should check four cases: a missing parameter yields defaultPageSize, an explicit positive value wins, zero leaves the size unchanged, and the three-argument form keeps a preset size.